In the GPO configuration view controller, the code that writes an output's new state ('1' or '0') into the shared Rhea.gpo_data buffer branches on whether serialNumber is above 9. Both branches do exactly the same copy. The duplication is confusing and should become a single, clear write.

Where the controller records an output turning on ("1") and where it records one turning off ("0"), it builds a one-character array and copies it into Rhea.gpo_data at index serialNumber. In both places the copy sits inside an if (serialNumber > 9) / else, and the two arms are identical System.arraycopy calls with the same source, offset, destination, position and length. The condition therefore changes nothing. It only suggests that two-digit serial numbers need special handling. They do not get any here, and a reader might go looking for a difference that doesn't exist.

I'll collapse each branch into one unconditional arraycopy and keep the arguments exactly as they are, so behaviour stays the same for every serialNumber, including values above 9. I won't add real handling for larger serials. That would be a separate change and needs its own look at how gpo_data is indexed. A test should check that turning an output on and off writes '1' and '0' at the serialNumber position, for serials both at or below 9 and above 9.